Previous orders screen: when the orders request returns an error status or a body the screen can't read, the list just stays empty and the spinner disappears without any message. The user should be told the load failed, just as with a network failure.

Right now `onResponse` wraps the whole response handling in a try. A null `response.body()` or a null `getRes()` throws, and the empty catch swallows it. Then the progress indicator is hidden and nothing else happens, so the user cannot tell a failed load from an empty order history. Other screens are getting the same treatment: error statuses and unreadable bodies should reach the existing failure path.

An early null check on the body would cover only one case. Here the try already catches every read error, including a null `res` field. So the simplest fix is to have the catch call `onFailure(call, e)`, which reuses whatever failure message that callback already shows. I still need to look at this file's `onFailure`, because I can't assume what it displays. If it also hides the spinner, the spinner would be hidden twice, which is harmless. The spinner line after the catch stays as it is, and I'll update the comment above the try to match.

A test should feed a null body and a body with a null `res`, then check that the failure feedback appears and the spinner ends hidden.